The collect-icon code in the team live list is hard to follow because its variable names say the opposite of what they hold: the view named "ok" is the not-collected icon and vice versa. I want names that match the views, with no change in behaviour, so later edits don't flip the icons by mistake.

Right now `ivOk` is bound to `R.id.collectNo` and `ivNo` to `R.id.collectOk`. When `coll_ids` contains `live.getId() + ","`, the code hides `ivOk` and shows `ivNo`. That means the collected row shows the collectOk icon and hides collectNo, which is correct. It only reads backwards. I could swap the ids passed to `getView` instead, but then both branches would have to be inverted to keep the same result. That edit is riskier than renaming. Naming the fields `ivCollectNo` and `ivCollectOk` after their ids makes each branch read the way it behaves. The lookup itself and its trailing-comma format stay as they are.

The same kind of misleading naming turns up elsewhere, so I'll fix it alongside this. In the index fragment, `hasBought` is really "collectNo is GONE", so it means collected. The collect helpers take a bean called `list` or `itemView`. The sort buckets `liveingList` and `liveendList` hold status 0 and status 1–3 matches. Every one of these changes is a rename only. A test should check two cases: a row whose id is in `coll_ids` shows collectOk and hides collectNo, and a row whose id is absent shows the reverse.